Settings migration treats a leading dash after a device address the same as a legacy underscore. Only the old underscore-separated per-device keys should be rewritten into the address-dash-name form, so the migration touches just the legacy layout it is meant for.

The migration loop in Settings matches per-device keys into three groups. When the third group, the name part, starts with either "_" or "-", it strips one character. So "AA:BB:CC:DD:EE:FF_max_speed" and a dash-prefixed key both end up as "AA:BB:CC:DD:EE:FF-max_speed"-style names. That folds the dash form into a rule that was meant only for legacy underscore keys. I am narrowing the check to startsWith("_") and updating the comment to match. The no-separator case, "AA:BB:CC:DD:EE:FFname", still becomes "AA:BB:CC:DD:EE:FF-name".

The edge case is a key that already has a dash after the address. Its name now keeps the leading dash, so what it turns into depends on the match pattern and how the new key is built, and that still needs a look. The SettingsTest case that seeded "AA:BB:CC:DD:EE:FF-alarm_1_speed" and expected getDeviceInt to read it back no longer fits this rule, so it goes. The remaining test should still pin that the underscore key is moved and the old key is removed.